The audio screens' cache receiver listens to more than the status-change broadcast from the audio cache. It also picks up the separate downloaded and deleted broadcasts. Each screen should react only to the status-change broadcast, so every cache event is handled once through one path.

In Audio620556 the IntentFilter for cacheReceiver is built with the AudioCache STATUS_CHANGE action. It then gets the DOWNLOADED and DELETED actions added, plus the default category, and is registered on the local broadcast manager. A download or delete probably also sends a STATUS_CHANGE. If so, the receiver can run for the same event more than once, or run on action paths it may not treat consistently. I still need to check in the cache service whether STATUS_CHANGE really goes out for every download and delete before I rely on it.

I will drop the two extra actions and keep STATUS_CHANGE and the category as they are. I am not adding more branching inside AudioCacheServiceReceiver, because that would keep the overlap. Audio620555 builds the same filter, so it needs the same change. A test should send a download and a delete, then check that the screen's cache state updates and that the receiver runs once per event.